Tapping a link in the notification list cannot be resolved today: the deep-link resolver sits in a side class, returns link types that nothing declares, and its only caller is never built. Links to the app's own host under /open should open in the app; anything else, including malformed strings, should open in the browser.

Right now `resolveDeepLink` in `LearnEnglishHelpersCases` parses the string as a `URI`, turning any parse failure into a null URI. It returns `InAppLink` when the host equals "4englishapp.com" ignoring case and the path starts with "/open" (a case-sensitive prefix check). Otherwise it returns `ExternalLink`. Neither type is declared anywhere, and the return type is `MediaUtils`. `NotificationClickListener2` needs a result it can branch on alongside its `ScreenAction` case. So I am moving the method into `LearnEnglishHelpers` and giving it a `NotificationActions` hierarchy: `UrlAction` for in-app links, `BrowserAction` for everything else, and `ScreenAction` with a `defaultAction` for the listener's other paths.

I am keeping the matching logic exactly as it is. The listener also needs updating to the new action type and to its current read-tracking and routing calls. Tests should pin down several cases. The host check is case-insensitive but the "/open" check is not. A malformed string and a null path both fall through to `BrowserAction`. A different host with an "/open" path is still external.